Loading indicators in the vote dialog show up late. Its result view and progress dialog only appear once a request finishes, instead of while it is running. The user gets no feedback during the wait, and the indicator flashes after the work is already done. Loading should show as soon as a request begins.

In VoteDialog, the dialog's own ResponseCallback and the inner ActionCallback both put their loading work in onComplete2. The dialog sets binding.setShowResult(true) there, and ActionCallback calls progressDialog.show() there. Both leave onStart2 empty. The comments even say the progress dialog is "shown on completion and dismissed in onSuccess or onFailure". If onComplete2 runs after onSuccess or onFailure, the dismiss comes before the show, and the dialog may never go away. The fix is to move that work into onStart2 and leave onComplete2 empty, with the comments updated to match.

The same onStart2/onComplete2 mix-up appears in many other screens. Those have to change the same way, so the callback meaning stays consistent across the project. A test should check that the progress dialog is showing while a request is in flight and is dismissed after both success and failure. It should also check that showResult is set when the detail request begins.